The task tests cover the main list, its filters and actions, the add form and the task detail reached from the list. Nothing checks a task that is opened from a notification. In that flow a user opens the task's "more" menu, picks the profile-tag option, chooses a tag such as "Urgent" and confirms. A test is wanted that drives exactly this. It should prove that the chosen tag is saved to the backend on that task and that the detail screen's focus-tag colour updates. That way a regression in the notification → detail → tag path gets caught.

TaskTest drives the task list from the main screen, for example adding "Demo for Saigon Foods" through the form and waiting for it in the list. It never reaches a task detail from a notification. LeadsTest already has the steps that seed a notification, log Anna in, open the notification list, click the first row and feed the resulting intent back into MainActivity. Those steps sit inside openLeads, though, and are tied to the "LIST_LEAD" type with no object id. They also end with a wait on the leads list. I'd rather not copy that sequence. I'll pull it out into a public static fromNotification(backend, objectType, objectId) that stores the given type and id. The leads-specific wait stays in openLeads, so the leads tests keep their behaviour.

The new test calls fromNotification with "TASK" and "task-1" and picks up the next DetailsActivity. It waits until "Prepare the offer for Northwind" appears in the decor view, because the detail loads asynchronously. Then it clicks the third header action image inside task_detail_header and taps the localized "fentelor.Task.SelectProfileTag" entry through Languages, not a hard-coded string. It taps "Urgent" and confirms with the right-hand text view of fragment_filter_header. I'll reuse find and tap from OpportunitiesTest so I don't write another view-search helper.

The test should pin down two outcomes. First, the stored "task-1" record gains a tagDTO whose uuid is "tag-urgent". I await has("tagDTO") before asserting, since the save is asynchronous. Second, the background of task_detail_focus_tag_view becomes a ColorDrawable of 0xFFF44336. That is awaited too, because the UI refresh may lag behind the save. The cast assumes the background is a ColorDrawable. If it were some other drawable the test would fail loudly, which is acceptable. The test probably depends on fixture data for "task-1" and the "Urgent" tag; that still needs a look.